On the phone verification code screen, requesting a code again, or finishing a code request, starts a fresh 60-second countdown while the old one keeps running. The overlapping timers fight over the resend button and its text. Only one countdown should ever run at a time.

In SignPhoneCodeViewModel, timeCount is reassigned to a new TimeCount(60000,1000) and started in three places. The first is the click path, before the request is sent. The other two are the callbacks where the request ends; the comment on the first of them says it runs whether the request succeeded or failed, and they only restart when timeCount is non-null. Each time, the previous TimeCount is dropped without being stopped. It is probably a CountDownTimer, so it keeps ticking and calling onTick/onFinish. Two or three timers then write over the button's enabled state and label, and an old one can finish and re-enable the button early.

The narrowest fix is to call timeCount?.cancel() right before each reassignment. That keeps the existing restart behaviour and makes sure only the newest timer is alive. Pulling this into a helper would be tidier, but inline cancels keep the change small. The safe call already handles the first run, when timeCount is null. Whether onCleared also cancels the timer still needs a look. A test should check that after a click followed by a completed request, only one countdown drives the button and it re-enables after a single 60-second run.